The emoji lookup table in Constants is named emojiResources, which breaks the project's naming convention for constants (likely flagged by lint/detekt). Rename it to the conventional upper-snake-case form and update every usage so the code builds and stays consistent.

CommentContentView reads the emoji map twice. setEmojiSpanned looks up a drawable resource id by content and falls back to 0. The rendering path checks whether the whole content is exactly an emoji key, and if so renders it as a single image and returns early. Both reads go through Constants.emojiResources. That name is camelCase, which doesn't fit a top-level constant map. I'm renaming it to EMOJI_RESOURCES rather than adding a deprecated alias, because an alias would just keep two names alive for the same table.

This is a pure rename. The lookup, the `?: 0` fallback and the keys.contains check keep their meaning. The declaration in Constants has to change along with this file, and I still need to search for other callers of emojiResources, probably an emoji picker or input helper. A compile is enough to confirm nothing was missed. An existing rendering test, if there is one, should still pass unchanged for content that is exactly an emoji key.